The bitmap cache for battle results no longer builds against the current model classes. Items, item types, game modes and the chat theme catalog have renamed their accessors, and chat themes are now grouped by chat message rather than by a separate theme type. The cache also builds its per-mode badge list with a helper whose name does not explain what it does. The cache should compile again and keep loading and returning the same item, chalk, chat and badge images under the same keys, so the result screens keep showing them.

The cache is a singleton with static maps that load fills and recycleAll frees. Item images are stored under the item type's identifier. Chalk is the exception: it gets one entry per level, from 0 up to but not including 12, under "<id>_<level>". Every other type gets a full bitmap plus a small copy scaled by 0.7f. Chat images are loaded by walking the theme catalog's map from theme to a list of ThemePackage. Badges are stored per GameMode as a two-element list, where index 0 and 1 match the "_0" and "_1" drawable suffixes. getItemImage and getItemSmallImage rebuild the same keys from an ItemData, appending "_" and the level for chalk.

The cause is drift in the classes this file depends on. ItemData now exposes its id through getId. ItemType and GameMode expose their string through getKey. ThemeCatalog now hands out its packages grouped by ChatMessage through getPackagesByMessage, so the theme.ChatTheme import and the map type it keyed no longer fit. I follow those names exactly rather than adding adapters here. This file is the consumer, and the model classes are where the renaming belongs.

For the badge list, the current code calls p_2.k on an array of two bitmaps. The name is unclear, but it is used as a list factory. I replace it with Kotlin's CollectionsKt.listOf over the same array, which keeps the same two elements in the same order. I prefer this to building an ArrayList by hand, even though ArrayList is already imported. listOf states the intent directly and keeps the expression shape the code already has. I also bring in the R class of the battle package. The file currently resolves everything through getIdentifier by name, so R probably goes unused for now. I am not switching any lookup to R ids, because the drawable names are built dynamically from keys and levels.

The key contract is the part to watch. load now writes item entries under itemType.getKey(), while the getters read itemData.getId(). Both must give the same string for a given item, or every lookup quietly returns null instead of failing. Chalk needs the same check: "getKey_level" at load time must equal "getId_level" at lookup, and levels outside 0 to 11 still return null. For the chat section, only the key type of the outer map changes. The inner iteration over ThemePackage and the "<themeId>_<packageId>" key that getChatImage builds are untouched, but whether the packages keep their previous ids under the new grouping still needs a look. The badge map is keyed by gameMode.getKey() as well, so whatever reads badgeImages has to use the same accessor.

Nothing else in this file needs to change. The equip images are still loaded last, so getImageEquip keeps throwing until load has finished. The 0.7f small-image scaling and the ARGB decode options stay as they are. Other callers of the renamed accessors are outside this file and may need the same update, so the build will tell me.

A test should run load against the real resources and check several things. For every non-chalk ItemType, getItemImage and getItemSmallImage should return non-null for an ItemData of that type. Chalk should resolve for levels 0 and 11 and give null for level 12. Each GameMode should map to a two-element list whose entries come from the "_0" and "_1" drawables in that order. Every ThemePackage reachable through getPackagesByMessage should resolve through getChatImage.